The incoming-call screen looks up the caller's location over HTTP through client, request and callback types with unclear single-letter names (b0, e0, g_2 and so on). This makes the lookup hard to read and maintain. Tests can only fake it by replacing a shared static client. The lookup should use the standard OkHttp API so it can be tested against a real local server.

Today PhoneActivity builds a b0, fills an e0.a with the lookup URL for callInfo.number, and enqueues it with a LocationResponseCallback that implements g_2. The test fakes the network by assigning an interceptor-backed OkHttpClient to b0.shared. Nothing about those names says what they do. I'll switch to a plain OkHttpClient and Request.Builder, then call newCall(...).enqueue(...). LocationResponseCallback moves to okhttp3's Callback, Call and Response, reading response.body(). Its behaviour stays the same: a failure is logged, a null body ends quietly, and malformed JSON is caught.

The request is still asynchronous, and the fragment is committed without waiting for it. The test must therefore stop relying on b0.shared. A fresh OkHttpClient probably uses the default ProxySelector, so the test can point that at a MockWebServer. The server returns lookupBody, or drops the connection with DISCONNECT_AT_START to exercise onFailure. The test restores the system selector afterwards. It should confirm that both the answered and the dropped lookup leave the call screen working.